The server-event handlers in AppiaThreadTree switch on bare numbers 0 to 3, as do the other tree views and ServerDetail. A reader cannot tell which server state each branch handles without looking up what the numbers mean elsewhere. The branches should name the event types they handle, so the handlers are readable and do not silently go wrong if the numbering ever changes.

In AppiaThreadTree, serverChanged switches on se.getType(). Case 0 queues a tree update for a dead server. Case 1 stops the node's animation and, with no break, runs on into cases 2 and 3, which queue a refresh of the server detail. Other types are ignored. The literals tie this class to an encoding defined in ServerEvent. I want the case labels to use ServerEvent's named constants instead: SERVER_DEAD, SERVER_ALIVE, SERVER_HA_STATUS_CHANGED and SERVER_CONNECTION_STATS_UPDATE. Because they are compile-time constants, they can still be switch labels. Moving to an enum would be cleaner but would mean changing ServerEvent and every caller, so that is out of scope.

Behaviour must stay exactly the same. The fall-through from the alive case into the refresh cases stays, and so does the comment that only types 0 to 3 are handled. QueueTree, SessionTree and MiddlewareTree get the same relabelling. So does ServerDetail, including its case 4 (SERVER_CONNECTION_CHANGED) and the synthetic event it builds with type 3. A test should fire each named event type and check that the same tree updates run as before, and that an unknown type still changes nothing.